When deleting files from the document list, the progress dialog appears only sometimes. If the last entry in the list is one that gets skipped, the deletion still runs but the user sees no progress indication. The dialog should appear whenever a delete is confirmed on a non-empty list.

In onConfirm, I walk getCurrentList() from the last index down to zero. I skip entries that are not isLocal or are already ready, and act on the rest through mViewModel.deleteFile. showActionDialog() is called only when the current index equals size - 1. So the dialog appears only if the very last entry qualifies for deletion. If that entry is skipped, no dialog is shown, even though earlier entries are still deleted. If the list shrinks while deleting, the index check could also match a different position, which makes the behaviour hard to predict.

I'll call showActionDialog() once, right after the non-empty check and before the loop, and drop the index comparison. The remaining edge case is a list where every entry is skipped. The dialog would then open with no work behind it, so I still need to check that whatever dismisses it also handles the case where nothing was deleted. A test should confirm the dialog shows exactly once when the last item is skipped and earlier items are deleted.